The attachment-upload mapper in mapping.request2 no longer fits the calendar attachment request type. Its fields are now exposed under their plain names, such as accountEmail and displayName, and not the old ...Value accessors. The mapper should compile again and keep copying every field unchanged.

Right now AddEventAttachmentRequest.toCalendar imports app.calendar.attachment.AddEventAttachmentRequest and builds an AddEventAttachmentNTWDSRequest from accountEmailValue, eventServerIdValue, calendarOwnerEmailValue, displayNameValue, mimeTypeValue, sizeBytesValue and inputStreamValue. The source type now lives as AddEventAttachmentRequestRM with plain property names, so none of those accessors resolve. Rather than rename the receiver throughout, I import the RM class aliased to AddEventAttachmentRequest. That keeps the extension signature and the callers' view of it unchanged, matching how the delete and download attachment mappers are handled, and then I read the plain properties.

The mapping stays a straight copy. The input stream is handed on without being read, as the doc comment says, and sizeBytes passes through as is. I should check that the RM property types still match the NTWDS constructor parameters, especially sizeBytes and inputStream. A test should build a request and assert that each of the seven fields arrives unchanged, including the same stream instance, not a copy.